The stock-movements list screen no longer builds against the current shared UI components and its own component API. The full-screen loader, the product card with the photo on the right, the stock label, the movement card, the error view and the Expand intent now use different parameter names, and the card no longer takes a content colour. The screen should compile again and look and behave as before: loader over the scaffold, product card with PLU and stock, expandable movement cards, and an error view whose button retries the load.

Right now `MovementListContent` calls `LegacyFullScreenLoader(isVisible = ...)` and `ProductCardPhotoRight` with `url`, `contentColor`, `actionsSection`, `subtitle`, `containerColor` and `imageBorderColor`. It builds the stock text with `StockString(stock = ...)`, gives `MovementCard` `containerColor` and `onExpandCollapse`, creates `Intent.Expand(productId, expanded)`, and passes `errorDescription`/`onRetryClick` to the error view. The components were renamed underneath these calls, so nothing here lines up. Other screens adapt the same way: the create-trigger screen moves its loader to `visible`, its `HaloTextField` to `text`/`onTextChange`, and it picks up the new icon paths. So this is a shared signature change, not a quirk of this screen.

I could put local wrappers or old-name overloads around the new components so the call sites stay as they are. That would only hide the drift, and every other feature is moving to the new names. So I rename at the call sites: `visible`, `productPhoto`, `actionContent`, `productPlu`, `backgroundColor`, `photoBorderColor`, `value`, `onExpand`, `id`/`isExpand`, `text` and `onButtonClick`. Two spots need more than a rename. The photo parameter apparently expects a non-null string while `product.url` may be null, so I pass `product.url.orEmpty()`, which means an empty string has to fall back cleanly to no image. `contentColor` has no counterpart, so the card's text colour now comes from the component's default. I still need to check it reads correctly on the `surface` background. The `Intent.Expand` field names have to match the component's definition exactly.

A Robolectric test with a mocked HTTP engine should load one product with its photo and two movements. It should check that the product and movements reach state, that expanding a card goes through the intent, and that a failing movements status shows the error, after which retry recovers.